In the device list, selecting or deselecting all terminals on the current page wipes out terminals already chosen on other pages, and unticking a single terminal sometimes leaves it in the selection. Selections from other pages should survive, and unticked terminals should always leave the selection.

Right now `selectAll` starts by clearing `selectedItems` entirely. That made sense when the list held only the current page. But the selection is published to an activity-scoped view model, and selections made elsewhere are pushed back into the adapter. So clearing the list throws away choices from other agencies or pages, whether I select all or deselect all. The single-item toggle calls `selectedItems.remove(terminal)`. That depends on object equality, and a terminal restored from the shared selection is probably a different instance from the one in `data`, so the removal can silently miss.

I'll match terminals by `clientId` in both places. In `selectAll`, I remove only the entries whose `clientId` matches a terminal row on this page (`itemType == 1`), then re-add them if selecting. This still avoids duplicates and leaves other pages untouched. Tests should check that selecting on one page and then select-all or deselect-all on another keeps the first page's choices. They should also check that unticking a terminal restored from the shared model removes it.